The text-change observable and its listener use the opaque type k13 for their observer and call c.f to forward changes. That makes the code hard to read and out of step with the rest of the reactive code, which is moving to Observer and onNext. I want the observer typed and called by those readable names, with no change in behaviour.

Today hr4.g takes a k13 observer. It builds the inner listener a, which holds the TextView b and a k13<? super CharSequence> c. Per the existing comment, the listener goes to the observer before it is attached to the view. When the text changes, the listener forwards the CharSequence through c.f, but only while the inherited flag a.get() is still false. Nothing here is wrong in behaviour. The need is clarity: k13 and f say nothing about their role. Sibling code such as the interval source c03 is being moved to Observer, onNext, Disposable and DisposableHelper.

I am renaming the types and calls in place rather than adding wrappers or adapters, so this stays a pure rename. The override of g and the listener's constructor signature both change. That means every caller constructing a, and the ot1 base declaration of g, need a look so the signatures still line up. Any other use of k13 or f probably has to move as well. A test should confirm that text changes still reach onNext only while a.get() is false, and that nothing is forwarded once it reports true.